On the merge screen, after searching for an audio so the list is filtered, tapping the play icon of a found row does not reliably play or pause it. The same happens in the mixer list. Play/pause from a filtered result should behave as it does on the full list: the first tap plays the row, a second tap on it pauses it. This matters because search is how people find a file in a long list.

In AdapterMerge the play click reads the row from audiosFilter at adapterPosition, then looks that audio up in audiosFull and compares the result with playingPosition. While a search filter is active, the index in the full list differs from the row's position in the filtered list. So a second tap on the same filtered row probably never matches the playing position, and it starts playback again instead of pausing. AdapterMixer does the same audiosFull lookup. I'll switch both to index within audiosFilter, which is the list the rows are bound to. I'll still check how playingPosition is set and reset, and what happens when the search is cancelled, so the index stays consistent after the list changes. The RecyclerTouchListener cleanup also ships with this: it keeps the listener setters but no longer detects taps or flings itself.

The test j13 needs to pin this down. It opens search and types "two", which should leave exactly one row. Tapping that row's iv_play must leave main.appPlayer.isPlaying true, and a second tap must make it false. After that, cancelling search has to restore all three rows before the existing selection, reorder and merge steps run. I'm adding assertFalse for the pause check.